The main screen needs three bottom tabs over a pager that only the tabs can switch. The no-swipe pager can't be used there because it extends an unclear base class, so the tab bar can't be attached to it. It should behave as a standard pager with swiping disabled.

Right now NoScrollViewPager extends b_2 from c.p.a, and its page-switch override is the unclearly named N(int, boolean). The single-argument setCurrentItem delegates to super.N(item, false) so switches aren't animated. The new MainActivity hands this pager to TabLayout.setupWithViewPager, which probably expects androidx's ViewPager and the usual method names. So I'll make the class extend androidx.viewpager.widget.ViewPager. I'll rename the two-argument override to setCurrentItem(int, boolean), still a plain pass-through to super, and have setCurrentItem(int) call super.setCurrentItem(item, false). Writing a wrapper or adapter around b_2 would only keep the unclear type alive.

The touch-handling overrides and the flag that disables swiping aren't touched. I still need to confirm they match ViewPager's signatures once the base class changes. The layout XML should reference the same view class, and anything still importing c.p.a.b_2 needs a look. A test should check three things: tapping a tab switches pages, setCurrentItem(int) switches without animation, and swiping doesn't change the page while disabled.